On the info page the channel selector appears, but its red dot never shows up, even when channels remain. The remaining-channels request never seems to reach the server, so users get no hint that channels are left. The dot should reflect the server's answer.

When the channel select frame is shown, the code hides `redpoint`, builds a `GameChannelsScene` for the current game id and `buttonId`, and chains `setCallback` on it. Nothing ever dispatches that scene. It is created, given its callback, and dropped, so `onNetEnd` never runs and the dot stays `INVISIBLE`. The fix is to hold the scene in a local variable, attach the same callback, and then hand it to `NetSceneQueue.getInstance().sendAsync`. I'd rather not keep chaining off `setCallback`, because its return type is unclear. A named local makes the dispatch step obvious, so it can't be forgotten again.

The callback body stays as it is. Its comment says it already skips the UI update when the fragment is destroyed or the response is bad, so a late answer is still handled. The else branch sends nothing. A test should check three things: showing the frame dispatches exactly one channels scene with the right game id and `buttonId`, the dot stays hidden until a good response arrives, and the hidden-frame path sends no request.